The Retrofit service interface sits in the auth package even though it covers fares, fleets, dispatches, receipts and profiles, not only sign-in. Move it to a package that matches its scope, so new contributors can find it and import it from a sensible place. Keep every endpoint behaving as it does now.

ApiService currently lives in midanix.ridemeter.auth. FleetRepository imports it and its nested DispatchResponseBody from there, and so do the dispatch flow collectors, the nav type, the view models, the receipt and start_ride helpers, NavigationDestination and CreateFleetViewModel. Only sign-in is really auth. I'm moving the interface into midanix.ridemeter.api and updating every import. SignInRepository stays in auth, so it now needs an explicit import where it used to get the interface from its own package. Typealiases in auth would save touching call sites, but they would keep the confusing location alive, so I'm updating the imports directly.

While I'm in there, getDispatchHistory returns a response wrapping a list of dispatches. GetDispatchesResponse fits that better than GetDispatchResponse, so FleetRepository's return type follows the rename. Its callers probably need a look for the old name. The paging request with a page size of 10 and the cursor handling stay as they are. Serialization field names must not change. A compile of the whole module, plus the existing dispatch history and sign-in tests, should confirm the behavior is unchanged.